Robolectric tests of the Mafia app leak into each other. Activities a test launches stay alive after it ends, so their timers, threads and posted work keep running into later tests in the same JVM. When that leftover work asks for a process-wide singleton, it may build it on an old test's application context instead of the current one. The result is cross-test interference and flaky behaviour. Each test should start from a clean process-like state: the previous test's activities are closed, and every singleton is built on the current test's application.

Right now the test application, which Robolectric uses in place of MafiaApplication, calls ProcessSingletons.reset() in onCreate. That reset nulls each SingletonHolder's instance and restores its original creator, clears DataLayerImpl's instance, and wipes NotificationCenter's observers and pending notifications. Nothing closes the activities that AppHarness builds with Robolectric.buildActivity(...).setup(). Their timers and requests live on after a test finishes. When such stale work calls getInstance(oldContext) on a freshly reset holder, the singleton gets built around a dead application and then serves the next test.

There are two parts to the fix. First, I stop the stale work at its source. TestMafiaApplication implements Robolectric's TestLifecycleApplication, and its afterTest calls a new AppHarness.closeLaunched(). That function closes every ActivityController the harness recorded, wraps each close in runCatching so one failing activity doesn't block the rest, then clears the list and the current activity. beforeTest and prepareTest stay empty.

Second, I accept that closing may not catch everything, since threads and posts can outlive the activity. So reset now takes the app and, for each holder, installs a creator that ignores the argument it's given and calls the original creator with the new app. Whoever asks, the singleton ends up on the one current application. I keep the original creators captured before first use, because SingletonHolder drops its creator once it has been used. The creator is stored as a function from one value to another; the cast depends on that, so I should check it against the holder's real field type.

Stale threads could race with the reset, so I do the holder writes under synchronized(holder), and clear DataLayerImpl's instance under synchronized(DataLayerImpl). I'm assuming their getters lock on those same monitors, and that needs a look. The NotificationCenter clearing stays as it was. A test should launch an activity in one test and check that its periodic work stops afterwards. It should also check that a singleton requested with a foreign context in the next test is bound to the current application.